SpUtils offers two sets of write methods: putString, putInt and putLong, plus putString2, putInt2, putLong2 and putBoolean2. Both sets write the same keys into the same preferences file, and the class header has to say so. Callers mix them freely, sometimes side by side, so a reader has to check whether the "2" variants store somewhere else. Please collapse this into one set of writers with plain names, including putBoolean for booleans. Every caller in the app and tests should use it. No stored values or keys should change.

Today putString2, putInt2 and putLong2 in SpUtils only call putString, putInt and putLong with the same arguments. putBoolean2 writes the boolean directly through sp(context).edit().putBoolean(key, value).apply(), and it is probably the only boolean writer the class has. The header comment says that all keys live in one file and that both groups write the same keys. That comment exists because the names suggest otherwise. Callers switch between the groups with no pattern. ShopTest calls putInt and putBoolean2 on consecutive lines. In ShangXiangFragment, sp_key_gold_own is read with getInt and written with putInt2.

The problem is naming, not behaviour. A "2" suffix suggests a second file, a synchronous commit, or some other difference. Anyone touching the gold, streak or level keys has to open SpUtils to confirm that putInt2 is just putInt. I want one obvious writer per type, so there is nothing to check.

I could keep the "2" methods as deprecated aliases, or I could route everything through the "2" names. Aliases would keep the duplicate surface and the misleading comment alive indefinitely. Keeping the "2" names would spread the odd suffix further. The three delegating methods add nothing, so I delete them. I rename putBoolean2 to putBoolean and keep its body, so booleans match the other types. I also drop the now-pointless half of the header comment. The writes go to the same keys in the same file with the same apply() call, so existing user data needs no migration.

Every caller has to move to the plain names. In ShangXiangFragment these are the level writes in each branch of the switch, including the default. They also include the total-days, streak and gold writes after incense, sp_key_last_shangxiang_time, the tips flag, and sp_key_has_click_qwsz_user_info. Beyond that I need to cover BuGuaActivity, MainActivity's grade prompt time, GradeDialog, SettingActivity's notification switch, PackageUtil.setFirstLaunch, CitySelectedDialog's three writes, and the tests that seed preferences: ShellTest, ShopTest, CaiShenTest and RulesTest. Other files probably use these methods too. Because the old names no longer exist, the compiler will point to any caller I miss.

The rename must not change the order of operations in the incense handler. The streak check reads sp_key_last_shangxiang_time before the handler overwrites it. The comment there depends on that, and I only change the method name on each line. The reward still comes from continuousShangxiangDays * 5 with the existing cap. The level written in each switch case stays 1, 2, 3, 4 and 4. The getters are not touched.

Since behaviour should be identical, the existing tests are the right guard. CaiShenTest's streak test pins down the once-a-day payment and the streak reward, and ShellTest's 73-hour grade prompt checks a long write that is read back. RulesTest's fortune-version check relies on an int written with the plain name being seen by FortuneHelper. These should pass unchanged apart from the renamed calls. The successful build is itself the check that no "2" caller remains. A small round-trip test would be worth adding: write a boolean through putBoolean, then confirm the app reads the same value under that key, for example the tips flag. That pins down that the renamed writer still uses the shared file.